DelayedPlaybackTask schedules its deferred playback through a general-purpose helper in the app's coroutine utilities, so the audio code depends on that grab-bag class only for posting a token-tagged delayed callback. The goal is to schedule that same delayed, cancellable callback through standard library support and drop that dependency.

When the computed delay is positive, DelayedPlaybackTask posts a DeferredRunnable carrying the player, source URL, queue, expected token and the start and completion callbacks. It posts it onto the handler with a token object and a delay, so the pending callback can later be removed by token. That post goes through AppUtils.postDelayed from app.coroutine. The only use of AppUtils here is that one call. Other classes are also moving off that helper, some to plain StringBuilder code and one to string concatenation. So the goal is to cut this class loose from it.

HandlerCompat.postDelayed(handler, runnable, token, delayMillis) has the same shape and also carries a token. I can therefore swap the import and the call and keep the arguments as they are, and token-based cancellation keeps working. The non-positive branch, which takes the immediate path with the same token, does not change. A test should pin down two things. First, that a positive delay still schedules the deferred playback. Second, that removing callbacks and messages for the token cancels it before it runs.